The horizon/edge detection in FindHorizon gives wrong results when one instance is reused on a different bitmap. It keeps the edge points found on the first bitmap. Every call should use the edges of the bitmap it is given. Separately, the opacity percentage uses the wrong total for the every-other-pixel sample, so it comes out too low.

Two methods in FindHorizon reset isEffected and then fill listPoint only when it is empty. listPoint is instance state, so after the first call the guard is false. Later calls then reuse the edge points of an earlier bitmap, which is wrong whenever the bitmap differs. I clear listPoint just before the guard in both places, so the edge scan runs fresh on every call. I keep the existing guard rather than restructuring it, because it keeps the change small. The comment that describes the caching behaviour needs updating. Reallocating the list would also work, but clearing keeps the instance field and its capacity.

The sampling method steps i and j by 2 but divides by width*height/2. The real number of samples is ceil(width/2)*ceil(height/2), which is about a quarter of the pixels. I compute it as ((width+1)/2)*((height+1)/2), which also covers odd dimensions. Tests should run two different bitmaps through one instance and check that the second result matches a fresh instance. They should also check that a fully opaque bitmap with odd dimensions reports 100 percent.